The location repository is being moved to plain Kotlin property access, so the old setter and getter calls no longer fit. The interceptor's 580 retry path should keep working exactly as before: mark the location id invalid, refresh it, then clear the flag, and it should still compile against the reworked repository.

When the response code is LOCATION_ID_ERROR, the interceptor calls locationRepo.setLocationIdInvalid(true) and then updateLocationId. Inside the synchronized block, updateLocationId reads locationRepo.locationIdInvalid. If the flag is set, it runs getLocationUseCase.execute() under runBlocking and then calls setLocationIdInvalid(false). The read already uses property syntax while the writes use explicit setters. Other call sites are dropping getLocationId() and getCountry() for locationId and country, so the repository is probably exposing locationIdInvalid as a var now, and those setter calls need to become property assignments.

I only change the two writes and leave the logic alone. The flag must still be set before the synchronized check. If the use case throws, the flag must stay true so the original 580 response is returned. Any other Java-style callers of the repository need the same look. A test should confirm that a 580 triggers exactly one refresh, that the flag ends false on success, and that it stays true when execute throws.